Exporting an SCA archive can fail quietly. When writing a resource into the archive throws an IOException or CoreException, the problem is only logged. The operation's final status can still come back as OK, so the user believes the archive is complete when files are missing. Java projects that have no resolved output folder or no resolved source folder can also crash the export with a NullPointerException while entry names are computed. Write failures should show up as errors in the returned status. A missing folder path should not stop the export.

Today, in ArchiveExportOperation, writeResourceToArchive catches IOException and CoreException from scaArchiveExporter.write. It logs through Logger.println and returns false. getStatus builds a MultiStatus from statusErrorList with IStatus.OK as the code. The comment there notes that severity comes from the children, so the result is OK unless something was added to the list. Right now only duplicate-entry errors are added. A write failure therefore leaves the list empty and the caller sees OK. The fix is to add an ERROR Status, with the same message text and the exception, to statusErrorList in both catch blocks. That is the mechanism the code already uses. I'm not inventing a new error channel or throwing out of the loop, which would change what callers handle. I also update the getStatus comment so it mentions write errors.

The second problem is in the path computation for Java projects. It calls segmentCount() and matchingFirstSegments() on javaProjectBinariesSegments and javaProjectSourcesSegments without checking them. Those paths can probably be null when a project's output or source location doesn't resolve, and then the export throws. I treat a null path as a count of 0 and guard each branch with a null check before matchingFirstSegments. A missing path then just fails to match, and we fall through to the next branch. The binaries prefix is still tested first, so a file under both prefixes keeps its current naming. If both are null, the last branch strips the project segment as before. I should not let a null path default to a zero-length match. matchingFirstSegments against an empty prefix would equal 0 and send every file into the first branch, which is why the null check comes before the comparison.

The same two flaws exist in DeployableArchiveResources. It has the same unguarded segment computation, and its write catches in writeResourceToArchive and writeJarToArchive don't record status. A nested export returns a non-OK status that is then dropped. Also, a failing initialize() in export() carries on regardless. That class needs the matching guards. It also needs the status entries, and export() should return early after recording the initialize failure, so it doesn't write with a broken setup.

Tests should check three things. First, a resource whose write throws yields an ERROR MultiStatus with a child naming the resource and destination. Second, a Java project with a null output path, or a null source path, exports without an exception and gets the expected entry names. Third, a clean export still reports OK.